The homework fragment for BelriRio, and other paged lists in the app, still build against in-house wrappers: ApiCall for requests, EventDispatcher for events and ItemTypeAdapter for multi-type lists. The shared paged-list base classes are moving to RxJava's Observable, greenrobot's EventBus and the MultiType library's MultiTypeAdapter. This fragment must follow, or it no longer overrides its base class and the build fails. Its behaviour should stay the same.

Right now BelriRioHomeWorkFragment overrides setAdapter with an ItemTypeAdapter parameter and requestData with an ApiCall<ServiceResult> return type. At the start of every page request it posts an EventUpdateStatePractise through EventDispatcher.getDefault(). The related fragments and activities are moving to io.reactivex.Observable, org.greenrobot.eventbus.EventBus and me.drakeet.multitype.MultiTypeAdapter, so the PagedListFragment contract probably uses those types now. An override typed with the old wrappers would no longer match. I could add adapters or bridge functions between the two sets of types. That would keep two parallel vocabularies alive while everything else standardises, so I'll replace the types and imports directly.

The method bodies stay essentially the same. The adapter still registers ShimmerItem2 with ShimmerNotificationAdapter and DetailHomeWork with BelriRioHomeWorkAdapter through register. The post still fires before this.page and this.limit are assigned, which matches the comment saying it fires on every page request. It now goes through EventBus.getDefault().post. What still needs a look: whatever builds the returned request later in requestData has to produce an Observable, and subscribers to EventUpdateStatePractise must be registered on EventBus, not on the old dispatcher, or the event is silently dropped. A test should check that a requestData call posts exactly one EventUpdateStatePractise on the default EventBus, that page and limit are stored, and that both item types resolve to their adapters.